In TaskManager, setWifiState repeats the same block three times, once each for the pre-upload, upload and download lists: pause any running task, set its state to 6, and notify its listener. Any fix to one copy has to be made by hand in the other two. The three copies should collapse into one body with identical behaviour, so that the method is easier to read and keep consistent.

Today setWifiState locks preLoadTasks, uploadList and downloadTaskList one after another. For each task in a list it calls pause(false) if state is 3, then sets state to 6 and calls taskStateListener.onState when a listener exists. The three loops differ only in the list and the variable name. The method's comment says the backup lists are not touched, and that stays true. I want to iterate over the three lists, wrapped with Arrays.asList, in the same order as now, locking each list while I walk it. That keeps the per-list synchronized blocks and the outer synchronized on the method exactly as they are. I am not building a merged copy list, because that would change which monitor guards the iteration and would need its own locking.

Order matters a little. Listeners fire for the pre-upload tasks first, then upload, then download, as they do now, and each list's lock is released before the next is taken. So the lock-holding pattern does not change. The only new thing the file needs is an import of java.util.Arrays. A test should check three things. Every task in all three lists ends at state 6. Only tasks at state 3 get pause(false). Listeners get 6 once per task. Tasks in the backup lists keep their state.